The two reprint tests in the content publishing test class each repeat the same eight-line setup. Each one starts the send-post flow, builds the comment setup screen, picks column c7 ("临床药学"), ticks reprint, enters a URL, confirms, and waits for the next screen. Only the URL differs between them. The duplication makes the tests hard to read, and any change to the flow has to be made in both places. The setup should be written once, and each test should state only its seeded link data, its URL and its assertions. Test behaviour must stay the same.

Today aReprintedLinkIsLookedUpAndSharedToTheColumnUnderItsTitle and aReprintedLinkWithoutAPictureStillOpensTheShareScreen each do the same steps inline. They start MedicineManPostapiPaths.SendPost and build MedicineCommentSetActivity from nextStarted(). They click tv_column and feed back a result with id "c7" and name "临床药学". Then they check cb_reprint, type the URL into edit_reprint_url, click btn_confirm, and await until peekNextStartedActivity() is non-null. The only real difference is the URL string, "https://news.example/a1" versus "https://news.example/a2". The StandInServer rows seeded beforehand also differ, and so do the assertions afterwards.

I'll pull the shared steps into a private helper in the test class. It takes the URL and returns the setup activity once the await passes. The seeding of content.links stays in each test, because it is test-specific data and has to happen before confirm is clicked. The assertions also stay in each test. The helper must return the activity instead of the share intent. Both tests call shadowOf(setup).getNextStartedActivity() themselves, and the first test probably goes on to check more extras and possibly later activities.

I considered parameterising the column id and name too. Both tests use c7 and 临床药学, though, so I'll keep those fixed and name the helper after the column. That makes it honest about what it does, and a parameter can be added when a second column is needed. I also considered a JUnit @Before. It doesn't fit, because the seeding has to come first and differs per test. Using peekNextStartedActivity in the await matters. Peeking leaves the started intent in the queue, so the caller's getNextStartedActivity still sees the share screen. The helper must not consume it.

Nothing outside this file needs to change. The imports for Robolectric, RuntimeEnvironment, CheckBox, EditText and Activity are all still used inside the helper. The tests themselves are the check. Both should still pass unchanged. The first should still see linkImage "http://img.example/a1.png", and the second should see linkTitle "无图的新闻". A short doc comment on the helper will say what it does, and that it returns once it starts the next screen.